On the language selection screen, if a language download finishes (or fails) almost immediately, the row can end up showing the wrong state. It can stay stuck loading, or lose its final outcome, because an earlier or later update overwrites it. Each row should always reflect the outcome of the most recent state change for that language, however quickly the download ends.

Right now `updateLanguageState` fires a fresh coroutine in `viewModelScope` for every call. Each one runs `repository.updateLanguageState` and then sends `SelectLanguageUIAction.UpdatedList`. Nothing orders these coroutines. So when a download starts and ends almost at once, the "loading" update and the "finished" update can run and emit in either order, and the stale one may land last. The function that builds the full list, which calls `repository.getSourceState` and `getLanguagesUIState`, can also run before a pending state update has been applied. A list read there would then miss the outcome.

I'll keep one reference to the last launched update job. Each new update captures the previous job before launching and joins it first, so the updates form a chain that runs in call order. The list builder joins the latest job before it reads the repository. I'm choosing this over a Mutex or a single-threaded dispatcher because it adds almost nothing, though a plain field is only safe here if the callers probably all run on the main thread, and that still needs checking. A test should start a download that ends at once and check two things: the last `UpdatedList` carries the final non-loading state, and a list reload issued right after includes it.